The byte-to-integer helpers in ZwaveParseData are cluttered with casts that convert values that are already int, and this can trigger redundant-cast warnings. The code should be tidied so it reads cleanly and stays warning-free, while parsing results stay exactly the same.

In the four-byte integer helper and in Get6Int, several bytes are shifted with an expression like b << 24 and then wrapped in (int). Shifting a byte already promotes it to int, so those casts do nothing. The same holds for the final (int) on the return value, since ret is declared int. I am dropping only these. I keep the (int) around ((long) b << 32) because that one narrows a long. I also leave (int) b as it is, to keep the change small.

Removing a cast that converts int to int cannot change the value, so the sign handling and the bit layout stay exactly as they are now. The goal is clean code, not new behavior. Other files get similar cleanup, probably. A quick check that these helpers return the same values as before, for sample byte arrays with both high-bit-set and ordinary bytes, is enough to pin down that nothing moved.